In ImageFragment, the field `lastTitle` and the local `newTitle` suggest they hold a title. They actually hold the answer of the first word slot, which is used to skip rebuilding the image adapter when the list has not changed. The names should say what is stored, so readers are not misled.

Today `applyListIfChanged` does several things. It returns early when the slot list is null or empty. It then reads `slots.get(0).getAnswer()` and returns again if that value is null or equals the stored value. Otherwise it stores the new value and calls `setImageAdapter`. Nothing in this logic involves a title, so `lastTitle` and `newTitle` misdescribe the data. I'm renaming them to `lastFirstAnswer` and `firstAnswer`. I'm keeping the comparison, the null check and the empty-string initial value exactly as they are. This is a pure rename with no change in behaviour.

The same naming cleanup is happening in the other layout and listener classes, such as `fitsInHost` and `endsAboveHostBottom`, so this fits that effort. The field is private, so nothing outside this class should need updating. I'll still search the class for any other use of `lastTitle`. Existing tests only need to keep passing. A useful test pins down that a list whose first answer equals the previous one does not reset the adapter, while a different first answer does.